The song list adapter, along with a few neighbouring classes, is hard to read. Parameters and locals carry meaningless names like i, str, str2 and z. The listener interface gives callers no clue what its arguments mean. Several methods copy a field into a throwaway local and then use only the local. Anyone implementing the song action callback, or tracing how a tapped row is routed to the album, artist, genre or playlist screen, has to reverse-engineer the meaning. I want these readable, with descriptive names and no behaviour change, so future fixes are safer.

Today `SongsAdapter` exposes `OnSongActionListener.onItemAction(int i, View view, String str, boolean z)`, and its constructor takes the category as `String str`. In `onBindViewHolder` it copies `holder.artist` into a `TextView textView` and holds the literal "artist" in `str`. It stores the equality check in `isEqual` and picks the subtitle into `str2`, which is the album when the category is "artist" and the artist otherwise. The click handler copies `category` into `currentCategory` and switches on it to set an int `i`: songs 0, album 1, artist 2, genres 3, playlist 4, anything else -1. It fixes the action string "play_pause" in `str`, then either calls the listener or casts `activity` to the matching details activity and calls `handleSongAction`. Last, it calls `notifyDataSetChanged()`.

Nothing is functionally broken. The problem is the names. The listener's parameters do not say they are a position, an action and a shuffle flag. The cost is real because implementers such as `SongListFragment` and `DJMixer_SearchLibraryActivity` copy those names into their own overrides and end up writing `songs.get(i)`.

My plan is to rename things in place and keep the structure. The parameters become `position`, `view`, `action` and `shuffleMode`, and the constructor argument becomes `category`. The subtitle branch tests `this.category.equals("artist")` directly into a `subtitle` local, then sets `holder.artist` with no alias. In the click handler the index becomes `route` and the string becomes `action`, and the switch reads `category` directly.

I could collapse the switch and the if-chain into one switch, or replace the casts with an interface shared by the details activities. Both would change structure and invite behaviour questions. For example, the -1 route must still dispatch nothing yet still rebind, and the comments already describe that. A pure rename keeps the review trivial. The inner onClick shadows no `category`, so reading the field directly matches the old local copy. Renaming interface parameters does not break any implementer in Java.

The same pass touches related code. The listener overrides in `SongListFragment` and `DJMixer_SearchLibraryActivity` get the new names and use `songs.get(position)`. `DJMixer_AlbumDetailsActivity.handleSongAction` renames `selected_music_album` to `action`. That class also drops its fully qualified `app.ui.adapter.SongsAdapter` in favour of the simple name, which probably needs an import in that file. `DJMixer_AddSongActivity` imports `AppCompatActivity` and drops its `tabs` alias for `tabLayout`. It also passes `this` instead of `DJMixer_AddSongActivity.this` in `setupTabs`, which is the same object outside an inner class. The ad helpers get clearer constructor parameter names. `InterstitialAdHelper` now needs `this.activity` because its parameter shadows the field, and the `InterstitialAdManager` call then reads the parameter, which holds the same value. The three list fragments declare and inflate `view` in one statement. Other details activities that implement `handleSongAction` probably deserve the same parameter rename, which I still need to check.

A test should pin down the behaviour that must not move. With category "artist" the subtitle shows the album, and otherwise it shows the artist. A click in "songs" calls the listener with the row position, "play_pause" and false. The other known categories reach their activity's `handleSongAction` with the same arguments. An unknown category dispatches nothing but still triggers `notifyDataSetChanged`. For the tab screen, a saved tab index should still be restored and selected.